Binding a cart row crashes with an ArithmeticException whenever the cart item has no cartGoods, or its goods have a sales unit factor of 0. The row should render with a displayed amount of 0 instead, so a malformed cart entry cannot take down the cart screen.

In the binding's executeBindings logic for ItemCartBinding, displayAmount is computed as amount / salesUnitFactor using integer division, which truncates to whole sales units. The existing comment admits that with no cartGoods both values stay 0, so the division is 0 / 0 and throws. It then just tells callers to always supply cartGoods with a nonzero factor. Nothing enforces that, and a zero factor from the data crashes the same way.

I'd rather guard the division right where it happens than try to reject such items upstream or catch the exception. A zero factor gives displayAmount 0, which matches the "no goods" default. The remainder-dropping behaviour for normal factors stays as it is, and so does the comment's example of 25 with a factor of 12 showing 2. salesUnitText still formats the factor as 0, which is acceptable. The comment has to be rewritten to describe the new behaviour. A test should bind an item with null cartGoods and one with factor 0 and expect no exception and a displayed amount of 0. It should also check that 25 with a factor of 12 still gives 2.